In the classifieds grid, a listing without a photo loses the shade at its photo's lower edge, so its price has nothing behind it and is hard to read. Titles on tiles that do have photos also use what looks like a background colour instead of a foreground one. Prices should read on the shade whether or not the listing has a photo, and the browse screen's layout should be checked by a test.

Today ClassifiedEpoxyModel sets gradient.isVisible from showGradient, which presumably is false for listings without photos. The price is drawn in white on that shade, so for a photo-less listing it ends up with no backing. The fix I want is to always show the gradient rather than add another condition. The price always sits in the same spot, so the shade should always be there too. While I'm in the file, titleTextColor returns R.color.blocks_bg1 for classifieds that have photos, in both the Classified and ClassifiedModel overloads. That reads like a background token used as a text colour, so I'll switch both to blocks_fg1. The gray_60 case for listings without photos stays the same.

The test in browsesTheListings currently just calls browse(). I'll seed a photo-less listing, a "Folding chair" in category 1002 at 2200, so "$22" appears in the grid. Then I'll pin the layout. The search field should sit below the AppBarLayout and above the "Furniture" category. The categories should sit above the bottom_nav, which should be in the lower half of the window. The fab should sit above the tab bar, below the categories and to the right of the bar's centre. The key check is that the price's text rect lies inside the visible gradient view, and that the gradient lies inside the photo view, even though this listing has no photo.